The CUBUS export can leave a concrete section file with the wrong content. If the first and last bar share a reinforced-concrete section and the bar between them has a different one, the shared section's .PCS file (for example StahlBetonR1.PCS) no longer starts with its own "PQSNAME=G-R" header. The export should write each concrete section's file once, from that section's own data, whatever order the bars come in. The export files should also always be closed, even when writing to one of them fails.

In the per-element loop, each element's section goes through a big switch on s.SectionType. For concrete types (SectionType >= 20) the code then appends the PARAM lines to outS and writes outS to Path + "/" + s.SectionEXPORT + ".PCS". That write happens for every element with a concrete section, not only for the element that first introduced the section. I take SECNumber to be the counter the switch moves forward when it registers a new section; that still needs a check against the switch body. On a later bar whose section is already known, the counter probably stays put and outS holds nothing useful for that section. The write then overwrites the good file with a fragment that lacks the PQSNAME header. The bar in the middle with another section is probably what makes the cached state go stale between the two uses.

My fix is to record SECNumber as startSEC at the top of each pass. The concrete block, including its write, then runs only when SECNumber differs from startSEC after the switch. That keeps the rule "write only what this iteration produced" and leaves the switch alone. Tracking exported names in a set would also work, but it would duplicate state the counter already carries.

Separately, all four writers call dos.close() right after dos.write(), so the handle leaks if the write throws. Each one should close in a finally block. The existing catch still prints the IOException as before. The test should build three bars, make the outer two concrete and the middle one a T section, export, and assert that StahlBetonR1.PCS starts with "PQSNAME=G-R".